The map presenter is out of step with the rest of the map code. It still implements the old screen-presenter contract rather than the current presenter interface that the map screen relies on. It builds and casts to the old marker renderer, reads the pin count through a getter call, and drives the cluster manager through calls whose names say nothing about what they do. It should line up with the current interface, renderer and pin-source API, with the clustering refresh easy to read, and with pin selection and clearing unchanged.

`MapPresenter` is declared as a `MapScreenPresenter`. In `onMapReady` it clears the map, makes a `ClusterManager`, and builds a `MarkerRenderer` from `model.getPinCount()`. Any pin selected on an earlier map is passed to that renderer. `setSelectedPin` and `clearSelection` both cast `clusterManager.renderer` to `MarkerRenderer`, and that cast only holds because `onMapReady` always installs that renderer. When pins are observed, the presenter calls `e()`, `c(pins)` and `f()` on the cluster manager. Those names are unclear. In order, they clear the old items, add the new pins and recluster. I move the presenter onto `MapPresenter2`, build a `PinRenderer` from the `pinCount` property, and call `clearItems`, `addItems` and `cluster` by name.

The renderer has to change in every place together. If `onMapReady` builds one class while either cast still expects another, the app crashes at runtime when a pin is selected or cleared. `MapPresenter` is a public open class, and Kotlin won't let it expose an internal supertype, so `MapPresenter2` has to become public. Whatever created or injected the presenter as a `MapScreenPresenter` probably needs a look too. The order of operations stays the same. The cluster manager gets the pins before the selection handler sees them, and a carried-over selection is handed to the renderer before it draws. A test should check that a pin selected before a map reload is still selected afterwards. It should also check that new pin emissions replace the cluster items rather than add to them, and that clearing the selection works when no pin is selected.